PopupView, the base class for every full-screen popup, is still built on the old in-house scene layer: Container, Widget, ImageNode, EventHandler, and its own action and easing classes. The rest of the UI is moving to the gdx scene2d types. Screens such as RankScreen extend PopupView but now build their content from Group, Actor and Image, so the base class no longer fits them.

PopupView should become a normal scene2d group and behave exactly as it does today. It should start hidden and ignore touches. The show and hide slide animations, the backdrop fade and the touch mask should all work as they do now.

Today PopupView extends Container and implements EventHandler and Refreshable. It holds an ImageNode backdrop and a plain Widget as its touch mask, and it switches touch handling with setTouchable(boolean). The constructor disables touch, hides the view and calls initBackground. playHideAnim takes a Container, squashes it with a parallel scale and move to y = getHeight(), then disables its touch and calls finishHide. playShowAnim starts the panel at scale 0.97 by 1.03 and slides it back into place, then calls finishShowing. The backdrop fades to 0 on hide. On show it is set to alpha 0 and faded to 0.6 over 0.2 seconds. The hide request returns early if the view is invisible or a transition is already running. Otherwise it sets the state to Hiding, calls c_2.c.invoke(this), whose name is unclear, and then calls requestHide.

The need comes from the surrounding migration. RankScreen extends PopupView and now calls addActor with a scene2d Group root. PetWidget becomes a Group, and PetMenuItem passes Group and Actor around. A popup that is still a Container cannot sit in that hierarchy. Subclasses also cannot hand their Group panels to playShowAnim or playHideAnim while those methods ask for a Container.

I'll map the types one to one rather than add an adapter layer that wraps scene2d in the old API. A shim would keep two hierarchies alive. The other migrated files show the team has chosen a direct move. The mapping is Container to Group, Widget to Actor, ImageNode to Image, and EventHandler to Disposable. I still need to check the class body for the teardown method, probably dispose, and confirm it meets Disposable's contract. Touch flags become the Touchable enum: true becomes Touchable.enabled and false becomes Touchable.disabled. I use enabled, not childrenOnly, because the old true let the view itself take hits. Actions.fadeTo becomes Actions.alpha, which also tweens to an absolute alpha, so the targets 0 and 0.6 and the 0.2 second duration stay the same. Interpolation.swingIn and pow2Out exist under com.badlogic.gdx.math, so the easing is unchanged.

Some edge cases need care. The constructor must still disable touch, or a popup that has not been shown yet would swallow taps. The animations enable touch on the panel while they run and disable it in the closing CallAction. That sequence should carry over as it is. CallAction has to be a scene2d Action so it can go into Actions.sequence, and I need to check that. The mask is now a bare Actor. That still blocks input, because scene2d hit-testing checks the touchable flag and the bounds, and the mask is sized to the popup. initMask still creates the mask only once and adds it again on every call. setZIndex(4) keeps its meaning within a Group.

Other code has to follow. ImageFactory.createImageFromPath must return Image, and GameUtils.centerOnScreen must accept a scene2d actor. Callers of playShowAnim and playHideAnim that still pass Container will not compile, so each one needs a look. ViewLayer needs the same check, and so does whether Refreshable still resolves now that a sibling file imports it from app.ui. The unclearly named c_2.c.invoke call becomes com.badlogic.gdx.services.GameRegistry.shopItems.invoke(this). I still have to confirm that member has the same invoke signature and is meant to fire at this point in the hide sequence.

A test should check that a new PopupView is not visible and has touch disabled. For show, it should check that the backdrop alpha starts at 0 and reaches 0.6 after 0.2 seconds of act, that finishShowing runs once, and that the panel ends with touch disabled. For hide, it should check that the backdrop reaches alpha 0, that the panel ends at y = getHeight(), and that finishHide runs exactly once. A hide request on an invisible or transitioning popup should change nothing. initMask should produce a single Actor the size of the popup.